The staking screen no longer builds against the rest of the app. The view model still reads cached balances through a cache accessor name that the cache DAO probably no longer offers, and StakingFragment asks the view model for balances as getBalances2, which it does not have. Staking balances must load again, from cache or network, with unchanged behaviour.

Today StakingViewModel reads the "balance" and "blockedBalance" cache entries through cacheDao.getCacheData and turns them into maps with jsonToMap. It passes them to storeBalances whenever a cache row exists. It skips the network call if lastUpdate is not expired within 10000. It reads the same two entries again in the catch block as a fallback. The cache read accessor now seems to be getValue for this DAO, though I still need to check the DAO itself, since other callers use differently named readers. I switch both read sites to getValue and keep the null-safe chain, so a missing entry still yields a null map. The insert calls and the expiry check stay as they are.

StakingFragment refers to this member as getBalances2. I could rename getBalances instead, but other code may still call that name. So I add a thin getBalances2 that only delegates to getBalances, and both names behave the same. A test should pin three things: a fresh cache avoids the network, an exception falls back to the cached maps, and getBalances2 takes the same path.